The GIF check in SaveToAlbumUtils opens the picture file and then closes it through a hand-written finally block with its own null check and nested try/catch. This is verbose and easy to get wrong. The file should still always be closed, with less code and no change in behaviour.

Right now `isGif` declares `inputStream` as null, opens a `FileInputStream` in the try, reads up to 10 bytes, and passes them to `detectImageType`. It catches `FileNotFoundException` and `IOException`, printing the stack trace for each. The finally block then closes the stream if it is non-null, inside its own try/catch. That is a lot of ceremony for a single resource. I'm using try-with-resources. The stream is declared in the try header, so the null check and nested catch both go away. If the constructor throws, there is nothing to close, and the existing `FileNotFoundException` catch still handles it.

Other call sites are moving to a shared `OfflineFileUtil.closeQuietly` helper. That helper could work here too. Try-with-resources is tighter in this spot, though, because the stream is opened and used in one scope, so there is no need to keep a variable alive until a finally block.

One behavioural difference: an `IOException` thrown by `close()` now reaches the existing `IOException` catch instead of a separate one. It is still printed and swallowed, and `fileType` keeps whatever value it already had. The method still returns `fileType.equals("GIF")` on every path. A test should confirm that a GIF file returns true, a non-GIF returns false, and a missing file returns false without throwing.